The insulin factor dialog does not compile. Everywhere it uses the per-slot correction record, it names the type as `BloodsugarCorrection$Data`, with a dollar sign, in its import, fields, constructor, local variables and array cast. Java source does not accept that form for a nested class, so the build of the insulin factor screen fails. It needs to refer to the record the way Java source refers to a nested type. The dialog's behaviour must stay the same: loading defaults, smoothing, resetting, editing and restoring saved factors.

The dialog keeps one correction record per time slot in `factors`. It fills that array with defaults from `BloodsugarCorrection.createDefaults` when the incoming array is missing or has the wrong length. `smoothFactors` replaces each slot with a Gaussian-weighted average of its neighbours, wrapping around the day, and the reset path calls `resetToDefault` on each slot. `onRestoreInstanceState` pulls a parcelable array from the bundle and casts it. Every one of these places spells the type `BloodsugarCorrection$Data`, and so does the import at the top.

The cause is simple. `Outer$Inner` is the binary class name the JVM uses for a nested class. In Java source a nested type is named `Outer.Inner`. Unless a top-level class is literally called `BloodsugarCorrection$Data`, which it is not, the import cannot resolve and every use after it fails. The same spelling shows up in sibling classes that touch this record, such as the focus and editor-action listeners and the coach advice code. It also appears for other nested types, like `DiaryProvider$Diary` and `Reminder$InsulinInjectionData`. So this is one project-wide naming fix, and this file is just one place it lands.

I could switch to the bare simple name `Data`, backed by the import. That is what I lean toward for `Diary` and `InsulinInjectionData` elsewhere. Here I keep the qualified `BloodsugarCorrection.Data` at every use site. `Data` is too generic to read well alone, and the outer name tells the reader which kind of data the slot array holds. It also keeps the edit mechanical: each `$` becomes a `.`, which lowers the risk of touching the smoothing arithmetic or the slot indexing by accident. That makes the `BloodsugarCorrection.Data` import redundant. I still write it as the corrected import rather than dropping it, which is harmless, and `BloodsugarCorrection` itself is still needed for `createDefaults`.

Nothing in the logic should move. The weights in `smoothFactors`, the `Math.max(2, k / 8)` range, the `(j + k) % k` wraparound and the constructor arguments to `Data` stay exactly as they are. The array cast in `onRestoreInstanceState` keeps the same meaning after the rename. Whether the runtime type of the bundle's array actually matches it is a separate question that deserves its own look, and I am not changing it here.

For this to compile end to end, `Data` has to really exist as a public static nested class of `BloodsugarCorrection`. That file is gaining `Parcel` and `Parcelable` imports and a data creator reference, so I need to confirm the declaration and its `resetToDefault`, `amount`, `target` and `factor` members are in place. The two listeners and the coach advice code need the same respelling. I also need to search the rest of the project for any remaining `$` spellings of nested types, since a single leftover keeps the build broken.

For testing, the first check is that the module compiles. Beyond that, a test should pin down that smoothing a known slot array gives the same values as before, including the slots at the day boundary. It should also check that resetting returns each slot to its default, and that saving and restoring the dialog state round-trips the factor array without losing or reordering slots.